Setting a header or cell font on spread data with an ordinary Font, rather than a JUIFont, fails with a cast error. Any Font should be accepted, with the label keeping its current color. The stored Japi string should match what the label actually ends up holding, so saved properties stay consistent.

Right now the header-font and cell-font setters in SpreadData write back to the holder by casting the incoming font to JUIFont, so a plain Font throws. The same cast sits in ViewLabel.setJUIFont. I am changing ViewLabel so that a non-JUIFont is wrapped in a JUIFont built from its name, style and size plus the label's own color. In SpreadData, each setter already reads the label's JUIFont into a local variable, and I will serialize that instead of the argument. The write-back then never casts, and it reflects the label's converted font, color included, rather than the raw input. This assumes the label is updated before that local is read, which I still need to check.

The constructor also passes the raw props array to setFromJapiStrings. It probably should go through a PropertyDataElement with the dirty flag false, so initial loading doesn't mark anything changed. A null array still falls through to setDefaults. Tests should set a plain Font on header and cell, expect no exception, and check that the stored string carries the label's color.